The shared common utilities offer nothing for the needs that the screens now being brought into the app have. Those screens need a cache folder that still works on devices without external storage. They need a way to hide the soft keyboard even when no view holds focus. They also need to know whether the keyboard is open and roughly how tall it is, so they can lay out panels above it. Without these in the common module, each screen would have to write its own copy of this logic.

Today SystemTools in seer_common only carries a loop-based check that returns false when nothing matches. It has no cache, keyboard or window-measurement helpers. The ported code in seer_push_android has its own small helpers in OtherUtilities, such as KeyBoardCancle. But the common module cannot depend on that module, and those helpers skip hiding when nothing is focused. So I'm putting general versions into SystemTools, where every module can reach them. I'm keeping the names the incoming screens probably call, including the odd spelling of closeSoftKeybord, whose origin is unclear.

For the cache folder, getExternalCacheDir can return null when external storage is unavailable, so I fall back to getCacheDir and return the absolute path. For hiding the keyboard, I use the focused view's window token and fall back to the decor view's token, with flags 0. I still guard against a null InputMethodManager.

Keyboard detection goes through one private helper, getVisibleBottomGap. It takes the window's visible display frame from the decor view and returns the screen height minus the frame's bottom. It returns 0 when the frame's bottom is not positive, which covers a window that hasn't been laid out yet. isSoftInputShow treats a gap above a fifth of heightPixels as a keyboard, so a small gap such as a navigation bar doesn't count. getKeyboardHeight returns the measured gap when it passes that same threshold, else a third of the screen height as a reasonable guess for sizing panels before the keyboard has ever opened. Sharing the helper keeps the two methods from disagreeing.

Tests should pin down a few things. The cache path falls back when the external directory is null. The keyboard is not reported when the frame's bottom is 0 or the gap is at or below a fifth. The height is the gap when the keyboard shows and a third of the screen otherwise.